The preferences class picks its defaults for measurement units and app language by calling unclear, single-letter methods on MediaSessionCompat, a media-session class with no link to either setting. The code is hard to read and fragile. I want the unit-system default and the app-language default derived from the device locale in a readable way, with the same choices as now, so new installs still start with sensible settings.

Right now `measurementSystem` defaults to the ordinal returned by `MediaSessionCompat.Q(Locale.getDefault())`, and `appLanguage` defaults to `MediaSessionCompat.C(Locale.getDefault())`. What those calls do is unclear, and they drag in a media import that this class has no reason to use. I'll state the unit rule inline instead. If the default locale's country, uppercased, is US, GB, LR or MM, the default is `UnitSystem.IMPERIAL`. Anything else, including an empty country, falls back to `UnitSystem.METRIC`. The stored value is still the ordinal. For the language, I'll call the locale extension from the project's locale utilities, so the stored default matches what the rest of the app treats as a supported language. The class comment says defaults are written to storage as soon as the property is built, so this only changes what first-time users get. Existing stored values stay as they are.

The `app_language` fallback in the value provider should use the same helper, so both places agree. Other unclear calls of the same kind, like the `DateTimeFormatter` constant and `viewModelStore.a()`, should also get readable names. Tests should pin down imperial for each of the four countries, metric for a country such as DE and for an empty country, and an `appLanguage` default that equals the helper's result for the current locale.